The subtitle search callback still calls player and UI helpers by their old names: the toast class, the fragment's subtitle-settings object passed to the search popup, the fragment's own matching method, and the popup's download call. The rest of the player code is moving to clearer names. This callback needs to follow so the project builds and subtitle search keeps working as before.

Today SrtResultCallback shows an IconToast with R.string.not_subtitle when the result list is null or empty and silent mode is off. Otherwise it builds a SearchSrtPopup from the activity, the subtitles, uiHandler, the video title and fragment.subtitleSettings. If not silent, it shows the popup centred on rootView. If silent, it picks a subtitle through fragment.findMatchingSrt using MainApp.subtitleLanguage and, when one matches, calls downloadSrt. Nearby code is switching IconToast to CustomToast, and VodPlayFragment's members are being regrouped; rootView, for example, is losing its private modifier. So this class must use the new names.

I keep the control flow exactly as it is and only swap references. The toast becomes CustomToast.makeText with the same arguments, including the 3000 value. The popup takes fragment.searchPopupListener, the language match goes through the static VodPlayFragment.findSubtitleByLang(fragment, ...), and the silent download calls downloadSelected. I still need to check that those members exist with matching signatures and that searchPopupListener does what subtitleSettings did. A test should confirm three things: an empty result shows the toast only when not silent, silent mode with no language match downloads nothing, and a match sets selectedSrt before the download starts.